The cart card list crashes when the data contains a null shop group. Counting a null group's child rows throws, and binding its header also throws when it reads the group's state. A null group should appear with no products and no delete button. A reused header should also show the shop name again once a non-null group binds to it.

Right now `getChildrenCount` calls `list_data.get(groupPosition).getList()` directly, so a null entry throws before the null check on the children can run. In `onBindHeaderViewHolder` the shop-name branch already checks for a null group and hides `R.id.pinpai`. Later, though, the method calls `entity.getState().equals("2")` with no guard, so the same null group crashes there. There is a second problem too. The null branch sets `pinpai` to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder can therefore keep a hidden shop name.

I'll fix this inside the adapter with null guards and not filter `list_data` upstream. The header code already treats a null group as a valid case, and filtering would shift group positions. A null group gets zero children and a hidden delete button. A non-null group whose `getState()` returns null can still throw, and I'm leaving that contract in place and documenting it. Tests should pin down that a null group counts as zero children, that a null group's header binds without throwing and hides `delete_data`, that state "2" shows the delete button, and that a header bound to a null group and then rebound to a non-null one shows `pinpai` again. `onBindChildViewHolder` and the footer binding probably need a look for similar unguarded access.